CancellableJob builds its cancellation message ("<class name> was cancelled") through a string helper with the unclear name `Intrinsics.s`. Readers can't tell what it does. It should use the standard Kotlin runtime string-concatenation helper, like the other classes being moved to it, with the same message.

When the cancel path gets a cause that is not already a `CancellationException`, it builds a new one through `pf0.a`. The message comes from `Intrinsics.s(getClass().getSimpleName(), " was cancelled")`. The file has no import for `Intrinsics`, so that name probably resolves to a same-package class whose `s` method does the concatenation. Other classes are swapping `yq0.s` for `kotlin.jvm.internal.Intrinsics.stringPlus` and `yq0.c` for `areEqual`. Leaving this call on the odd helper keeps two names for the same operation. I could rename the local helper instead, but pointing at the Kotlin runtime class makes the meaning plain and matches the rest of the move.

Importing `kotlin.jvm.internal.Intrinsics` by name shadows any same-package `Intrinsics`. Every use in this file must therefore move to the runtime API. I still need to check whether other files rely on the old `s` helper.

The message text and the cause handed to `pf0.a` stay the same. A `CancellationException` cause still passes through untouched.

A test should cancel with a non-cancellation cause and check two things:
- the message reads as the simple class name followed by " was cancelled";
- the cause is preserved.